Screens that handle API results switch on bare numbers for the message code: -2 for an error text, -4 for an exception callback, 1 for success. They should refer to the API layer's shared result codes instead, so readers know what each branch means.

Right now the chapter exercise screen's handleMessage matches msg.what against literals. -2 toasts msg.obj as text, 1 casts it to an ExamPaper, and -4 casts it to a ResultCallback and calls showError. These numbers must agree with whatever the API layer sends, but nothing ties the two together. A reader has to guess that -4 means "exception". If the sender's codes ever shift, the handlers quietly fall through to default. I'll import BaseApiController and use its STATE_ERROR, STATE_OK and STATE_EXCEPTION. Behaviour stays identical only if those constants hold the same -2, 1 and -4 values, so I need to check their definitions first. Using constants in case labels also requires them to be compile-time static finals.

The -200 case is a separate, screen-specific code with no shared name, so I'm leaving it as a literal for now. The same sweep has to cover the other handlers using these literals: PayListHandler, SubjectListHandler, LoadingDismissHandler, CetLabelHandler, ExamPaperHandler2, NoteReplyHandler, UIExamination and UIWrongFeedback. SubjectListHandler's 10 branch stays as it is. A test should check that each shared constant routes to the same branch the literal did.